The tests drive the app by calling performClick on views, which skips real touch handling. A real finger tap on the settings wrench, after a renderer is chosen, is never checked to actually open the settings panel. I want a test that proves it does, since a phone user opens settings exactly that way.

Today the shared test helper that starts the app with a renderer opens settings through performClick on the iv_setting view. It does the same for the first device row, and rendererOptions reuses that path. performClick bypasses the touch pipeline. So a wrench that only reacts to a click, and not to a down/up sequence, or that has an overlapping view eating touches, would still pass. I'm switching the helpers to deliver a finger-style touch through the Started helper. I'm also adding a test in MainActivityTest that gets an activity from Started.withRenderer, touches the wrench, lets the looper run briefly, and asserts settingView is VISIBLE.

One edge case matters: once the renderer has been picked, the settings panel may still be open and cover the pages on a phone. Other helpers therefore need to close it with the back key before they act. Tablets have no pager, so pager-based navigation has to tolerate a null pager.